The scheduled-orders delete handler casts the first entry of `response.getMessages()` to `ApiMessages` before reading its message text. The same kind of redundant cast appears in other screens too. Please drop these casts where the element type already carries the right type. This keeps the code clean and lets the unused imports go.

After a scheduled order is deleted, the handler picks the success message in a fixed order. It uses the result's message if that is not empty. Otherwise it uses the first API message if one exists and is not empty. Otherwise it falls back to the `transfers_scheduled_delete_success_message` string. Each read of `response.getMessages().get(0)` goes through an explicit `(ApiMessages)` cast. The cast is only worth removing if `getMessages()` is typed as a list of `ApiMessages`, probably because the response generics are now declared, so I still need to check that signature. If the list were raw or typed with an unbounded wildcard, dropping the cast would not compile.

Once the casts are gone, the `ApiMessages` import in this fragment is unused, so I remove it. The order of the checks and the fallback string stay exactly as they are. I apply the same cleanup in the e-transfer request manager, and I drop the `Integer`/`int` casts on `getSelectedPositions().get(0)` in the pickers. The behaviour should not change, so compiling cleanly is the main check. A test could still confirm that a non-empty first API message is shown when the result's message is empty.